The star-rating click handler is hard to read because its names say nothing. The constructor takes a parameter called `str`, and `onClick` uses locals such as `imageButtonArr`, `i`, `i2`, `i3` and `i4`. Anyone reviewing how a tap fills and empties stars has to trace every counter by hand. The names should say what each value is: the suffix text, the star array, the tapped index and the loop counters. Behaviour must stay exactly the same, because the button text and the stored rating depend on it.

Today `onClick` walks `starButtons` until it finds one whose id matches the tapped view's id, and keeps that position in `i2`, which starts at -1. If a match is found, it sets `ic_star_active` on stars 0 up to and including that index. It then sets `ic_star_deactive` on every later index below 5. Whether or not a star matched, it enables `ratingButton`, sets its text to the index plus one, then "/5", a newline and the suffix, and assigns the same value to `AppCallback.selectedRating`. The logic is correct enough. The problem is only the names: `i`, `i2`, `i3`, `i4` and `imageButtonArr` hide which value is the search cursor and which is the result.

I'm renaming only. The constructor parameter becomes `ratingSuffix` to match its field. The array local becomes `stars`, the search cursor `index`, and the found position `tapped`. The fill loop uses `i` and the clearing loop uses `j`. The code also suggests bigger cleanups, such as a for-each or using `stars.length` instead of the literal 5 in the clearing loop. I'm leaving those alone. Replacing 5 with the array length would change behaviour if the array ever held a different number of stars, and this pass is meant to be behaviour-neutral. That also keeps the existing comments accurate, including the one noting that an unmatched view still enables the button with "0/5" and stores 0. The neighbouring rating dialog listener gets the same kind of renaming and reads `selectedRating` against its threshold, so the value written here must not change.

A test should tap each of the five stars and check which images end up active, the button text such as "3/5\n" plus the suffix for the third star, and `selectedRating`. It should also pass a view whose id matches no star, to confirm the 0 path still behaves as before.